The test harness refuses every System.exit in the JVM, not only the app's own calls. That probably also blocks the test runner or build tooling when it needs to end the JVM, so a run cannot finish normally. Only exits that come from the app's code should be refused.

Right now guardExit installs a SecurityManager whose checkExit always throws a SecurityException, whoever the caller is. That stops the app from killing the shared JVM, but it is too broad. When the runner or framework later calls System.exit itself, the call probably fails too. I want the refusal to depend on who is calling. I could set a flag around calls into the app, but the app can reach exit from callbacks and other threads, so tracking that is fragile. Instead I walk the current stack and refuse only if some frame's class name matches the app's packages: kic.android, utility or webservice. Since the regex uses matches with a trailing ".*", subpackages are covered too.

There is an edge case. Test classes in kic.android.replaylocker also match, so a test that calls exit directly is refused as well, and that seems acceptable. Non-matching callers return from checkExit without throwing, so their exit goes ahead. The Javadoc should say that only the app's calls are refused. A test should check that an exit reached through app code still raises the SecurityException. Checking the pass-through side directly is awkward, because an exit that succeeds would end the test JVM.